EventBusHelper's safe register and unregister methods currently go through DataProvider's default instance, not the real greenrobot EventBus. Subscribers registered this way never join the bus that events are posted on. The helpers should work against the actual EventBus default instance, so safe registration really takes effect.

Right now registerSafely and unregisterSafely call DataProvider.getDefault(). They check isRegistered before calling register or unregister, and any exception is only printed. The guard logic is fine. The problem is the type it calls into: DataProvider is not org.greenrobot.eventbus.EventBus, so callers end up on a separate registry. The same mismatch appears elsewhere. StubProvider.provide returns DataProvider, and EventQueueRunner holds a DataProvider as its executorHolder. I'm switching all of these to EventBus together so the project compiles and points at one bus.

I'm keeping the isRegistered check and the try/catch exactly as they are. The only thing that changes is the target, EventBus.getDefault(). Any remaining uses of DataProvider in the files I haven't touched still need a look. A test should show that calling registerSafely twice leaves the object registered once on EventBus.getDefault(), and that unregisterSafely on an object that was never registered does nothing and throws nothing.